The payment API interface cannot yet ask the backend for the current state of a payment transaction, and it cannot send a gift tied to a video and a consultation. The app needs both so it can confirm payment outcomes and support gifting.

The PaymentApi Retrofit interface already declares several payment and history calls. The last one, getVideoHistoryByUrl, pages through video transaction history using a @Url. None of its calls poll a single transaction's state or create a gift. I'll add two methods that follow the existing conventions of an Observable wrapping HttpResult and a Content-Type header, using form-urlencoded where getVideoHistoryByUrl uses application/json. The state lookup is a GET on "Payment/{TransactionId}/State". The transaction id goes in as a @Path, and SourceType, UserConsultId and ProcessType go in as @Query values. It returns HttpResult<Transaction>. The gift call is a POST to "gift" that takes SourceType, VideoId, UserConsultId, UserId and ConsultId as query parameters and returns TransactionModel.

I'm using @Query on the POST instead of @Field. That probably matches what the backend expects, though it still needs checking against the server contract. Both Transaction and TransactionModel must already be imported or resolvable. Callers in the presenters or repositories still need wiring. A test should check that each generated request has the right method, path substitution and query names.